The prime-benefits item UI and the account binding classes load drawables through a custom `resources.DrawableResolver` helper. The bindings also use a bare `annotation` package. I want these on the standard AndroidX equivalents so that drawable loading behaves the same everywhere.

Today `PrimeBenefitsItemUi` builds `benefitsDrawable` and `plusBenefitsDrawable` by passing a context and a resource id from `primeBenefits` to `DrawableResolver.resolveDrawable`. The Java bindings call `DrawableResolver.getDrawable` for their back icons, which switch on the black-background flag. `AppCompatResources` from appcompat covers the same job and is the usual way to inflate drawables, including vectors, on older API levels. I am moving to it instead of keeping the local resolver. Both the import and the call sites change, while the arguments stay the same.

The Kotlin file calls `resolveDrawable`, but the Java bindings call `getDrawable`. I need to confirm that the member I call on `AppCompatResources` actually exists, or align the call with `getDrawable`. Other places in the project probably still use `DrawableResolver` or the bare `annotation` imports and need the same sweep. The appcompat dependency must also be available to these modules. A test should check that both benefit drawables resolve to non-null drawables for valid ids. It should also check that the back icon follows the black-background flag.